The import handling in the Export frame carries several local variables that are assigned once and read once on the next line: the action's icon and accelerator keystroke, the file chooser's result code, and the intermediate file reader. They add noise and, in the icon's case, keep an import alive only for a declaration type. The wanted outcome is tidier code with exactly the same behaviour: same tooltip, icon, mnemonic and control F2 accelerator, same cancel handling before any database change, and the same line reading. The sibling import1 dialog should be tidied the same way.

Right now the action setup builds an ImageIcon from "icon.gif" into a local typed as Icon, then puts it under SMALL_ICON. It also builds a KeyStroke for "control F2" into a local before putting it under ACCELERATOR_KEY. The import method stores showSaveDialog's result in fcstate only to compare it with APPROVE_OPTION. It also wraps the selected file in a FileReader held in fr, which exists only to be passed to the LineNumberReader constructor. None of these locals is read again, so each can be folded into the expression that uses it.

Inlining keeps the evaluation order. The dialog is still shown exactly once, before the delete SQL runs, and a non-approve result still returns early. The FileReader is still opened inside the same try block, so a failed open lands in the same handler as before. Once the Icon local goes, the javax.swing.Icon import is unused and should go too. ImageIcon, KeyStroke, FileReader and LineNumberReader are all still referenced, so their imports stay. I'm not extracting helpers or restructuring the reading loop; the aim is a minimal, behaviour-neutral cleanup. The import1 dialog has the same two patterns, the returnVal check and the fr reader, so I'll apply the same inlining there for consistency.

There is no logic change to pin down, so a test should confirm equivalence. The action should report the same SHORT_DESCRIPTION, LONG_DESCRIPTION, an ImageIcon as SMALL_ICON, mnemonic 'A', and the control F2 accelerator. Cancelling the chooser should leave the database untouched. Importing a well-formed file should produce the same rows as before. A clean compile with no unused-import warning covers the import removal.